In the user attributes inspector, a value cell can show the wrong text once a cell of another type has been edited. After editing a whole-number attribute, a text attribute such as "two words" or a decimal such as "1.5" can open cut down, because the previous cell's number rules still apply. Number fields also accept a second decimal point, or a minus sign in the middle, whenever those characters are typed one at a time. Every cell should open with exactly its stored value, and number fields should only ever hold a well-formed number.

ValueCellEditor reuses one text field for every row. It reads the cell's value and sets the field's text. A number cell installs a NumberDocumentFilter on the field's document, and nothing takes that filter off before the next cell's text goes in. So moving from an integer cell to a string cell, or to a double cell, runs the new text through the old filter. Letters and spaces are dropped, and with decimals not allowed the point is probably lost too. My fix is to clear the document filter with setDocumentFilter(null) at the point where the value is read, before the text is set. The right filter for the current cell, if any, is probably installed after that. I prefer this to having each branch remove the filter, because one early reset covers every value type, including a null cell edited as an empty string.

The second problem is in NumberDocumentFilter.sanitize. It only looks at the string being inserted. Its "one decimal point" check and its minus rule therefore reset on every keystroke. A '.' typed into "1.5" passes, and '-' passes at any offset when negatives are allowed. I will pass the document, the offset and the replaced length into sanitize. From those it can build the text that remains around the edit. A point is then refused if that text already has one. A minus is allowed only at offset 0, only as the first inserted character, only when negatives are allowed, and only when the remaining text does not already start with '-'. The insertString and replace methods both need the new arguments, with a length of 0 for inserts.

The test should edit count, note, count and rate in turn, checking that each editor opens with its exact text. That order exercises the int→string and int→double transitions. It should then type ".", "-" and "2" at the end of "1.5", expect "1.52", commit the edit, and check that the stored attribute equals 1.52 as a Double.